In the personal centre tab, the bonus figure shows the user's bonus balance, 5 after a daily sign-in. Tapping it does not take the user to a breakdown of where that bonus came from. Tapping the figure should open the bonus details page, and that page should list the entries behind the balance, such as the daily sign-in. This way users can see why their balance is what it is.

Today the personal centre test signs in through the welfare page and switches to the fifth tab. It then waits for the gift_tv figure to read "5", and the test stops there. The figure is a plain display. Nothing I can point to opens a details page from it, so job 45, the bonus entry, is unmet. I want the tap on gift_tv itself to start GiftMoneyDetailsActivity. Adding a separate button elsewhere would be a different fix, but the number is what users will naturally tap. The details page has to load its records and show the sign-in that produced the balance. It probably does this asynchronously, so any check has to wait instead of reading once.

The tab's click wiring, and whatever feeds the details list, still need a look. The details list probably needs to label the daily sign-in entry as "Daily sign-in". For the test I extend the existing flow rather than writing a new one, because that flow already produces a known sign-in. After the balance reads 5, the test taps gift_tv and takes the next started activity from the application shadow. It asserts that this activity is a GiftMoneyDetailsActivity, printing it if not. Then it waits up to 10 for "Daily sign-in" to appear in its decor view. I also update the class comment to cover jobs 13 and 45.